The Java click listener for the in-app browser reads the browser controller, its current URL and its share helper as plain fields, and it needs the progress bar from outside too. The Kotlin browser class only exposes these through getters or keeps them private, so the Java side does not line up with it. Expose them as ordinary fields so the listener builds and the share action works.

Right now every non-private property in WolaBrowser compiles to a private backing field plus accessors. That covers browserController, and inside BrowserController it covers currentUrl and mailSender. BrowserClickListener reads browserController.currentUrl and browserController.mailSender as fields, and Java can't do that. mPbBrowser is private, so nothing outside the view can touch it. I could rewrite the Java to call getBrowserController(), getCurrentUrl() and getMailSender(). I'd rather keep the listener's field-style access, so I'll mark those three with @JvmField. pageTitle and onStopCallback stay as normal properties because nothing needs them as fields. mPbBrowser is lateinit and can't take @JvmField. Dropping private is enough, because a lateinit backing field takes the property's visibility. I still need to check which Java code uses it.

In the listener I'll stop calling the synthetic shareTextDefault$default helper with a mask. Instead it calls mailSender.shareText(str, null) directly, so the level stays at its default of none. I need to confirm that shareText's second parameter is nullable and that null really means "none". A test should check two things. A click with no current URL shares nothing. A click with a known URL passes that exact URL to shareText.